The null water constants carry a garbled name, "NUL_LWATER", across the item, fluid, fluid type and block registries. Code should refer to them by a readable, correctly split name, and the creative tab should keep listing the bucket in the same position. The in-game registry id must stay the same so existing worlds and data keep working.

The creative tab's display list accepts ProjectdreadModItems.NUL_LWATER_BUCKET between NULLDIMENSION and SANITYMETER. That Java field name is a mis-split of "null water" and looks like a typo wherever it is used. The fix is a rename of the constants only: NUL_LWATER_BUCKET becomes NULL_WATER_BUCKET, and the fluid, flowing fluid, fluid type and block follow the same pattern. The registry string "nul_lwater_bucket" stays, because changing it would orphan buckets already saved in worlds, and a note in the items class already calls the id out separately. The fluid ids probably stay unchanged for the same reason, but that still needs a look.

Every reference has to move together. That covers NULLwaterFluid's PROPERTIES, this tab entry and the tests, along with whatever else uses these fields. For the tab I only swap the reference and keep the order. The existing tab test should still require the bucket right after NULLDIMENSION. The fluid tests should still check the shared fluid type, the bucket link and translucent rendering under the new names.